The wallet detail-record fragment no longer compiles. The project has moved from the old Android support libraries to AndroidX, and the shared density helper has renamed its dp-to-pixel method. The fragment should build against the current dependencies and keep the same divider spacing and list layout.

UserWalletDetailRecordFragment still imports Nullable, Fragment and LinearLayoutManager from the android.support packages. The rest of the project is moving to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget, so these imports probably no longer resolve. In initRecyclerView the fragment calls DensityUtil.dp2px for the 12dp side space and the 0.5dp divider height. Other files that change alongside this one use DensityUtil.dip2px, so the old name is probably gone. I only swap the package paths and the method name. The class names, argument order and float values stay as they are, so the DividerDecoration gets the same Style.gray4 colour, height and padding as before.

I am not adding a compatibility shim or keeping a dp2px alias. The sibling fragments and activities already call the new names directly, and this file should match them. Any other uses of support imports or dp2px in this fragment beyond the lines I am touching still need a look. A compile of the module is the real check. A quick visual check should confirm the dividers still render 12dp inset with a 0.5dp line.